The weather views do not refresh on their own. The periodic timer fires but never reads the provider again. The content observer is never unregistered, so a view that leaves its window keeps listening and keeps its timer running. A view that comes back shows whatever it last had. Cursors and styled attribute arrays are also left open. On top of that, a forecast with fewer days than a layout has slots should still fill what it can, without failing over to the weather service. I want views to stay current while on screen, rest while off it, and catch up when they return.

Today BaseWeatherView's constructor posts weatherRunnable after UPDATE_FREQUENCY. That is a bare count of minutes treated as milliseconds, not MIN*UPDATE_FREQUENCY. The runnable only logs and reposts itself every MIN*UPDATE_FREQUENCY, so the timer ticks forever without calling doQuery. The view only learns of new weather through the content observer. registerContentObservers builds that observer into a local variable, so nothing can ever unregister it. onAttachedToWindow is empty and there is no onDetachedFromWindow, so a removed view keeps both a live observer and a live timer. doQuery never closes its cursor, and the attribute-reading constructors never recycle their TypedArray.

The core fix is to tie the view's activity to its window. The runnable has to call doQuery before it reposts. The constructor's first post needs the MIN factor so the first tick matches later ones. For the observer, I keep it in a field, mWeatherObserver. On detach I remove the callbacks, unregister the observer, null the field, then call super. On attach, a null field means the view was away and may be stale. In that case I register again and call doQuery at once, so it shows current data without waiting a full period. Either way I remove any pending weatherRunnable and post a fresh one, so repeated attaches never stack timers. The constructor probably still registers the observer. A view that has never left a window then finds the field set on its first attach, and does not register twice or query again. I could move all registration into onAttachedToWindow instead. But the constructor's early query and listening may matter to callers that read the view before attaching it, so I leave that path alone.

The cursor close belongs in a finally on doQuery's existing try, guarded against null, so it runs on every path, including the one that starts the weather service. Recycling the TypedArray after reading the frequency is a small, separate cleanup in both attribute constructors.

The short-forecast case lives in the individual views, which index the forecasts array to fill day slots. If fewer entries arrive than the layout expects, an out-of-range access probably throws. That throw lands in the same catch that falls back to asking the weather service, which is wrong: the data was fine, just short. Each layout's binding needs a look so it binds only as many days as exist. The tiny view's marquee should get one child per forecast.

For tests, one provider subclass should change its city without notifying observers, and record every cursor it returns. With a horizontal view attached, idling the main looper five minutes should show the new city. I take that to match the default frequency. Every recorded cursor must be closed afterwards. After removing the view, no observers should remain on the observer URI. Ten more minutes with a changed city must leave the old text. Reattaching must show the newest city immediately, with exactly one observer registered.

A second test should store a two-day forecast through the provider, with the weather service resolvable by intent. It then constructs the square, rectangle, rectangle HQ, vertical, tiny and strip views. The tiny view's marquee should have two children, and no service start should be recorded. That proves nothing fell into the failure path.